DateUtils keeps its own private date-formatting helper even though the shared Utils date-time helpers already format a Date or an epoch-millis value by pattern. That leaves two places that decide locale, null handling and formatter creation, and they can drift apart. All of DateUtils' formatting methods should go through the shared helper, with identical output: the same patterns, "" for a missing date, and the same locale behaviour. This is part of a wider cleanup of duplicated code.

Today DateUtils has a private format(pattern, date) that builds a new SimpleDateFormat with Locale.getDefault() on each call. The Date-taking methods (changeDate2StringDetail, changeDate2String3, changeDate2String4) check for null themselves and return "". The millis-taking methods wrap the value in new Date(millis) before formatting. The logic is small, but it repeats what Utils.DateTimeUtils.formatDate already does, and I am removing duplicates like this across the project. I could keep the private helper and have it call the shared one. That would still leave a pointless layer, so I will have each public method call formatDate directly, using the Date overload or the long overload as fits.

The risk is in how the shared helper behaves at the edges. The Date methods will no longer check for null locally, so I have to confirm that formatDate(Date, String) returns "" for null rather than throwing. If it does not, their documented "" contract breaks. I also need to check that it formats with the default locale, as the old helper did, so digits and the "yyyy年MM月dd日" pattern come out the same. The method guarded by millis == null || millis <= 0 keeps its own guard, because that check is specific to it. Once format is gone, SimpleDateFormat and Locale may only be needed by changeString2DateDetail, so I should check which imports are still used.

Tests should fix the output of every public method for a known instant. They should cover null Date inputs returning "", the null and zero millis cases returning "" for the guarded method, and the Chinese date string. That way, any change in how the shared helper treats locale or null shows up here.